GetFinalJobParametersTask keeps its own private copies of the JNI handle, the ePrint account and the cloud connector, even though it already hands the same objects to its parent class, AbstractPrinterInfoTask. The two copies can drift apart and make the class harder to follow. The task should rely on a single source for these collaborators, and the cloud-render path must behave exactly as it does today.

Today the constructor passes jni, account and cloudConnector to the AbstractPrinterInfoTask constructor and then also stores them in its own private fields mJNI, mEprintAccount and mCloudConnector. The cloud-render branch, the one taken when isTypeForCloudToRender(mime) is true, reads mEprintAccount to call setupAccount(mBundleData) and passes mEprintAccount and mCloudConnector to RenderCloudJobToPDF. The parent class probably already keeps these as accessible fields, mEPrintAccount and mCloudConnector, so the subclass copies either shadow or duplicate them. That only differs from the parent's copy in case. Such duplication invites mistakes if either class ever reassigns one of them.

I'll drop the three private fields and their assignments and point the cloud-render branch at the inherited mEPrintAccount and mCloudConnector. I'll leave mServiceRef alone because the parent gets only service.getJobHandler(), not the service. Before removing mJNI I need to confirm that nothing else in this file reads it, or that any remaining use resolves to a field the parent exposes. I also need to check that the parent's fields are protected and are set from the same constructor arguments. A test should show that a cloud-rendered mime type still calls setupAccount on the supplied account and builds the render job with the supplied connector.